Several UI classes take or inject the concrete SystemTimeProvider instead of the TimeProvider interface. CampaignDetailAdapter is one of them. This ties them to the real clock, so tests cannot pass in a fake time source. These classes should depend on the TimeProvider abstraction.

Today CampaignDetailAdapter's constructor takes a SystemTimeProvider and imports it from de.ralmetra.toolbox.datetime. The same holds for ProfileEditFragment, CampaignsFragment, RegistrationNameView, ChildrenAdapter, mapToListItems and LoginInputView.setUpWithViewModels. Because the parameter type is concrete, a test cannot hand in a controllable clock, even though the code only needs what the TimeProvider interface offers. ChildrenAdapter already stores its argument as a TimeProvider internally, which shows the interface is enough.

I'll change the constructor parameter type and the import in CampaignDetailAdapter, and do the same across the other callers and injected fields. CampaignsViewModel still assigns SystemTimeProvider, but I'll type its timeProvider field as TimeProvider, so whatever it passes downstream fits the new signatures. The @Inject fields now ask for TimeProvider, so a Hilt binding from TimeProvider to SystemTimeProvider probably has to exist or be added; I still need to check that. A test should build the adapter with a fixed-time fake and check that date-dependent rendering follows it.